In the new-appointment screen, the field that holds the chosen time slot is called pickedIndex, and the list it is read from is called timeSlotLabels. In fact they hold the slot's server id, not a position or a label. The names should say what the values are, so readers don't misuse them when building the savePlanInfo request.

At present, PlanTimeSelectListener parses the string at position "which" in timeSlotLabels and stores it in pickedIndex. LoadPlanTimesTask fills that list from ctp.getId(), and the activity's own comment calls it the values matching timeSlots. So pickedIndex is really the server-side id of the chosen time slot, and it is what SaveAppointmentPlanTask sends to savePlanInfo. The name suggests a list position. That invites someone to send "which" instead, or to treat a reset to 0 as selecting the first entry.

I'm renaming the field to timeId and the list to timeSlotIds, with no change in behaviour. In this task, the reset after saving sets timeId to 0, and the submit call passes timeId where pickedIndex used to go. The activity's declarations, its clear/addAll code, the loader and the dialog listener change along with it. Everything must still compile, and I should search for any other references to the old names. A test should confirm that the value submitted is the parsed id from the chosen entry, not its position.